The talent listeners in SearchLoadClickListener, the other search handlers and the talent list handlers cast whatever the activity's or fragment's presenter accessors return to InvitationPresenter before every call. The accessors should hand back a presenter that can be used directly. Then each call site stops carrying an unchecked cast and an import it only needs for that cast.

In onClick, SearchLoadClickListener checks SearchTalentActivity.getSortType. If it is 3, it casts getPresenterForRefresh to InvitationPresenter and calls loadFollowList. Otherwise it casts getPresenterForLoadMore and calls loadInvitationList. Both calls pass page, sort type, null and true. The same cast pattern repeats in the other search, share and talent-list handlers. The cause is probably that these static accessors on SearchTalentActivity, TalentShareActivity and TalentListFragment are declared to return a more general presenter type. I would rather narrow their return type to InvitationPresenter once than keep a cast at every caller. Adding a helper that does the cast would only hide it, and the accessors already exist for this purpose.

So the accessor signatures need to change first. That probably means the field they read also has to be, or be cast to, InvitationPresenter in one place. After that, every listener and handler drops its cast and the now unused import. The calls themselves keep the same arguments and the same branch on sort type 3, so behaviour should not change. What a test should check is that each listener still calls the same method on the same presenter, for example in SearchLoadClickListener loadFollowList when the sort type is 3, and loadInvitationList otherwise.